The stored-procedure coverage only checks the metadata helper that gathers procedures and their parameter types. Nothing verifies what a user actually sees when they choose "Show stored procedures" in the Information menu. That user-visible listing, with each procedure and its parameters and types, should be pinned down.

Right now DBjavakMetaInfoTest has storedProceduresComeWithTheirParameterTypes. It creates the shop, defines sf_raise(p_id INTEGER, p_amount INTEGER) and calls sqlFreeEnterDBInfos.getProceduresAndColumns directly. It then asserts that the returned Hashtable maps both parameters to "int4". That checks the data layer, but a bug in how the menu action formats or shows that data would go unnoticed. I want the assertion to sit where the user sees the result, so I'm moving this case into sqlFreeEnterMainTest instead of keeping it in both places.

The replacement test creates the same procedure and puts main into a JFrame so it has a root pane and menu bar. It takes the fourth menu, getMenu(3), finds the item by the text "Show stored procedures" with a small helper that fails clearly if the item is missing, clicks it, and then reads the JTextArea. It should check for the exact strings "Procedurename: sf_raise\n" and "    Parameter: p_amount   - Type: int4\n", so the indentation and spacing are pinned too. Parameter order from a Hashtable is not guaranteed, so I use indexOf rather than comparing the whole text. The menu test doesn't call createShop itself, so I still need to check that sf_order exists in that fixture.